The list adapters use a bare `i` for the row index in `getView`. It sits next to parameters called `view` and `viewGroup` and reads poorly. Rename it to a descriptive name across the adapters so the code is clearer, with row rendering left exactly as it is.

In QuestionListAdapter, `getView(int i, View view, ViewGroup viewGroup)` uses `i` twice. It picks the entity with `packList.get(i)`, and it numbers the row with `i+1+"、"+question`. The name says nothing about what it is. Android's own docs call this parameter `position`, and the news adapter is getting the same rename, so I use `position` in both places. This is a rename only. The parameter type and the signature stay the same, so the override of `getView` still holds.

The one spot to be careful with is the label. `position+1+"、"+question` has to keep its left-to-right evaluation, where the two ints add before the string joins. That way row 0 still reads "1、name", and I keep the existing comment that explains this. A test should render position 0 and check that the text starts with "1、" and that the entity at that index is the one bound.